The reports test in ReportsTest fails now and then even though nothing is wrong with the report feature. It builds a report JSON with hand-written reportlet container positions and then checks the XLS preview rows in an exact order. The JSON layer names the position properties xLocation on some runs and xlocation on others, and the device data sets come back in no fixed order. So the same build passes once and fails the next time. The test should pass reliably while still checking the table values, the summary rows and the chart data.

Right now the test builds its report payload with two reportlet containers, and each one carries "xlocation" and "ylocation" fields. The JSON layer spells those properties xLocation on some runs and xlocation on others. When the spelling doesn't match, the payload probably gets rejected or read wrongly. The test doesn't need the positions anyway. It checks chart height, sheet contents and creation, and none of that depends on where a container sits on the page. I'll drop the x and y fields from both containers and keep pageNumber, width and height, since the PDF check reads the chart height of 250. I'm not trying to settle the naming of the JSON property in this change. That belongs to the model or the serializer config and still needs a separate look. I'll leave a comment so the gap is explained.

The second source of flakiness is ordering. Rows in the "Temperatures" sheet for site-a and site-b come out in whatever order the data sets arrive, and the same goes for the columns in the "Chart" sheet. The header row "|Temp" and the summary rows "Average|22.25" and "Highest|23" stay fixed at positions 0, 3 and 4. I'll assert those three by position and compare rows 1 and 2 as a Set, which means importing java.util.Set. I'd rather not sort the whole list. Sorting would also accept a summary row landing in the middle of the data, and that is a real bug I want to keep catching.

For the chart sheet, the header decides the column order. If row 0 starts with "|" followed by site-a, then the data row has to be "Temp|21.5|23". Otherwise it has to be "Temp|23|21.5". Tying the expected row to the header checks that values stay paired with their devices. A plain set comparison would not catch values swapped against their headers. I'll pass the whole chart list as the assertion message so a failure shows what actually came out.

One edge case remains. If the table has fewer than five rows, table.get throws instead of failing cleanly. That still counts as a test failure, so I accept it. The rest of the test, including POST /reports, stays as it is.